The video controller no longer builds against the current skip-action button and danmu settings views. Their method names, and the callbacks of the skip button's listener, have been renamed. The controller still calls and overrides the old names, so the player module fails to compile.

The controller should call the current methods so that it builds and behaves as before:
- clicking the skip button still skips,
- changes in the button's visibility still reach the UI listener,
- the button is still placed above the bottom bar,
- the danmu panel still gets its height.

The controller wires up the skip button in two places. It sets a `SkipActionListener` whose `@Override` methods are `onSkipClick` and `onSkipButtonShown`. On the button it calls `setSkipType`, `showButton` and `updateLayout`. It also calls `setDanmuHeight` on `DanmuSettingView` from two spots: the height setter and the code that shows the panel. The button and settings views probably now expose `onSkipClicked`, `onButtonVisibilityChanged`, `updateSkipType`, `postLayout`, `scheduleLayout` and `onHeightChanged`. The stale overrides and calls therefore break compilation. I still need to open those classes and confirm the exact signatures, especially the parameter order `(int, int, boolean)` for the two layout methods.

The fix is to retarget each call, not to add shims. Keeping the old names as aliases in the views would spread two names for one action, and it would hide the mismatch instead of resolving it.

The mapping needs care in one place. The old `showButton` and `updateLayout` map to two different new methods, `postLayout` and `scheduleLayout`. I should check in the button view that each one keeps the meaning its call site relies on:
- where the button is first shown, it gets offset 0, `getBottomViewHeight()` and `isControllerShowing()`;
- in `refreshSkipButtonLayout`, it gets offset 0, `getBottomViewHeight()` and `controllerShown`.

`getSkipType()` is still used in the early-return check, so it presumably kept its name, but I'll verify that too. The surrounding logic stays as it is: the `adMiniFullStyle` handling, `setShowWithController`, `setCanShowButton`, and the null check on `danmuSettingView` in the height setter.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down four behaviours:
- a click routed through the listener reaches the episode/vodUuid skip path;
- a visibility callback forwards `shown` and `type` to `controlListener.onDisplayModeChanged`;
- both danmu paths pass the current `danmuHeight` to the settings view;
- calling `refreshSkipButtonLayout` with a null button does nothing.